When the conversation list screen is closed and a chat message arrives afterward, the app can crash. Sometimes the incoming message is not handed off as a notification. Each time the list is set up, it also registers another connection listener with the chat client, and nothing ever unregisters these. Once the screen is gone, later messages should be left to the notification path without any error, and the screen should not leave listeners behind.

Right now refreshUIWithMessage calls getActivity().runOnUiThread directly. Message callbacks can arrive off the main thread, and they can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. The comment already says the refresh does nothing until initFragments has created the list, but nothing guards the other end of the lifecycle. Separately, initFragments does EMClient.getInstance().addConnectionListener(new MyConnectionListener(getActivity())) and keeps no reference to it. That listener can never be removed, so each setup adds one more listener tied to an activity that may already be destroyed.

My fix starts by reading the activity into a local and returning early when it is null. Reading it once matters, because a second getActivity() call could still return null. For the listener, I keep it in a connectionListener field. Before adding a fresh one in initFragments I remove any existing one, so a repeated setup leaves only one registered. In onDestroy I remove it and clear the field, then call super. I chose onDestroy over onDestroyView because the field lives as long as the fragment and initFragments already handles re-registration. I should still check whether the message listener itself is unregistered elsewhere, since that is what calls refreshUIWithMessage.

A test should set up ConversationActivity, then pause, stop and destroy it. It then sends a message through ChatHub, idles the main looper, and asserts that exactly one notification was posted. That pins down both that nothing crashes and that the message still reaches the notification path.